In the channels list adapter, the position parameter of `onBindViewHolder` is named `i`. That makes the offset-by-one lookup into the channel list hard to read at a glance. I want the binding code to say plainly that it works on the adapter position, so future edits to the header offset are less error-prone. Behaviour must not change.

`onBindViewHolder` gets the adapter position as `i`. It first handles the `AddThreadViewHolder` case and returns from that branch. After that it reads `mChannels.get(i - 1)` and binds the result into a `ChannelViewHolder`. The subtraction is there because one extra row comes before the channels, probably the add-thread row at position zero. With the bare name `i`, that `- 1` looks like a loop index fix-up, not a header offset. Renaming the parameter to `position` makes the intent clear.

This is a rename only. The header offset, the instanceof check and the early return all stay exactly as they are. Pulling the offset into a helper or constant would be the more invasive option and isn't needed for readability here. No caller depends on parameter names, so nothing else has to change. Existing tests should still show that position zero binds the add-thread row and position one binds the first channel.